The document info section composables no longer compile. The generated resource class moved out of `app.R` into the app's real package, and `DocumentInfoSectionView` now takes `sectionName`, `placeholder` and `empty` where it used to take `title`, `icon` and `box`. The "Supporting Documents" section needs to build again and look the same as before.

Today this object imports `R` from `app.R`. Its supporting-documents composable calls `DocumentInfoSectionView` with named arguments `title`, `icon` and `box`, passing the "Supporting Documents" string, `iconComposable` and `boxComposable`. Two project-wide changes break this. `R` is now generated under `com.velmeria.vault.station_manager`, and many sibling files are switching their import to that package. Also, the section view's parameters were renamed. The new `SupportingDocsSection` already calls it with `sectionName`, `placeholder` and `empty`.

The fix is to point the import at `com.velmeria.vault.station_manager.R` and rename the three named arguments to match. The values passed stay the same. I'm keeping named arguments rather than switching to positional ones, because the names document which lambda goes in which slot. I'll also check whether the other composables in this object reference `R` or the old parameter names. A compile of the module, plus a preview or screenshot test of the supporting-documents section, should confirm the title, icon and box still render in their places.